Some classes have moved to new packages. FeedbackFormItemsWithForm now lives alongside the other feedback form model classes under cz.pridador.base.feedback, and NavCommandWithMessage has moved into the account user data package. Files that import them from the old packages no longer compile, so those imports need to point at the new locations.

This file imports FeedbackFormItemsWithForm from cz.pridador.base.lib.feedback.model.data.form and NavCommandWithMessage from cz.pridador.base.lib.identity.model.login.data. Both classes have moved. FeedbackFormItemsWithForm now sits in cz.pridador.base.feedback.model.data.form, next to AttachmentItems and FeedbackFormItems, which this file already imports from there. NavCommandWithMessage is now under cz.pridador.base.lib.account.model.user.data. Until the imports match, the file will not build.

The fix is only to change the two import paths. FeedbackFormState stays where it is, under the lib.feedback package, so I leave that import alone. Another file that imports FeedbackFormItemsWithForm needs the same edit. Every remaining reference to either old package probably needs the same treatment, which I'll confirm with a project-wide search. There is no behaviour to test here beyond the module compiling and the existing tests still passing.